The shared navigator helper has no way to check whether a string is a plausible bank card number. The real-name verification screen needs to reject mistyped card numbers before submitting, so a format-and-checksum test callable from the UI is wanted.

ActivityNavigator already holds small static predicates such as isFemale, which treats sex code "2" as female and anything else, including null, as not. The verification screen now imports this class and needs a bank card check. Today nothing catches a number with a wrong digit; it would only fail on the server. I'll add a static boolean next to isFemale. It returns false for null or anything not 12 to 19 digits, and otherwise applies the Luhn checksum from the rightmost digit, doubling every second digit and subtracting 9 when the doubled value exceeds 9.

The regex rejects spaces and dashes, so any formatting the input field might allow probably has to be stripped by the caller. I still need to check how validateData in RealNameVerifyStepActivity should use the result. Tests should cover null, 11 and 20 digits, non-digits, a valid Luhn number, and the same number with one digit changed.